Local playback gets stuck after one bad file. If StartPlayLocal is given a file that fails to open, or Start2Mp4 is given an unusable input such as an .mp4, it returns the error, but starting again with a good recording still fails. A failed open should leave the player ready for the next attempt.

There is also a seek problem. After a seek forward during playback, the first picture at the new position is sometimes skipped, so the user never sees the frame they seeked to. The save of a seek request should also be recorded as one consistent update.

Both open routines mark the file as open before they try the AVI, MP4 or H264 opener. On every early-return error path they leave isOpenFile set. That includes the .mp4 branch of the conversion path, which always returns -1. A later start probably refuses to run while that flag is set, so one failure blocks every later call. The fix is to clear isOpenFile on each error return, so a failed open leaves nothing behind. Tests should cover two cases. StartPlayLocal on a missing .h264 file returns -1, and a valid recording started afterwards returns 0 and plays. Start2Mp4 on an .mp4 input returns -1, and a valid conversion started afterwards returns 0.

In the decode thread, the outer loop takes a new head from mVideoFrameQueue only when u32AVFramePTS == 0. The seek handling further down has its own inner loop, which takes frames off the queue until it reaches the target, leaving that frame in mFrameData. Whether the next outer pass keeps that frame or replaces it depends on u32AVFramePTS. That value is timing state and says nothing about whether a frame is already waiting. So the target frame can be overwritten and never decoded. I want an explicit per-thread flag instead. The inner loop sets it once it holds the next frame. The outer loop skips its own removeHead while the flag is set, then clears it right away, so it only ever covers one pass. The null check on mFrameData still follows.

The test should drive a real seek through the monitor. When picture 20 reaches setYuvFrameData, call PlayLocal_Seek(3, true). The very next picture shown must be the one the seek lands on (10 + 75 in the test's encoding), not a later one.

PlayLocal_Seek writes SaveisSeek and SaveSeekTime as two separate stores, and the decode thread probably reads them. A reader could see the flag with an old time. I will wrap the pair in synchronized (this) so they change together. I still need to check whether the reader locks the same PlayLocal instance, because otherwise the lock does nothing for it.